On the retirement/education plan info screen, a save that fails partway still counts as a success. If the save throws, for example because a stored row cannot be parsed back or the illustration rows cannot be written, the error is either shown and ignored or only logged. The screen then moves on, to Home or Riders, with the plan unsaved. A failed save should be reported like a validation failure: the user sees the error and stays on the screen. Separately, the plan type code in one check comes from the wrong lookup value.

Right now `savecustomerplan` returns false only when validation fails. Its catch block pops a `Dialog1` with the exception text and then falls through to `return true`. `seeillustration` is worse. Its catch only calls `Log.d` and also returns true. So any exception in the calculation or in saving the annuity rows looks like success to the caller. That matters more now because `SaveAnnuityData` will roll back and rethrow instead of swallowing its errors. That rethrow would hit this catch and still be reported as success. The doc comments on both methods describe the old behaviour, so they need rewriting too.

The code already has a convention for failures: return false with the message in `valmsg`, the way the validation branches do. I'll follow it in both catch blocks. Each one sets `valmsg` to `ex.toString()` and returns false. In `savecustomerplan` I'll drop the in-method dialog instead of keeping it alongside. Otherwise the caller would probably show a second dialog from `valmsg`, and the dialog would appear whatever `dispmsgs` says. I still need to check each caller of both methods to confirm it shows `valmsg` when the result is false. Any caller that ignores the return value would now lose the message entirely where it used to get a dialog, so those call sites deserve a look.

The other fix is in the check that computes `plantypecode`. It passes `pname` into the `plantypedet` lookup. The value that belongs to that table is probably `ptype`, the plan type, not the plan name. With the name, the English value lookup likely misses, and the type code comes out wrong. I'll switch it to `ptype`.

Tests should pin down the user-visible outcome. A retirement plan whose stored `customerPlandet` row has an empty column, such as `rideroir`, cannot be read back. Tapping the Home link on it must leave the activity running, not finishing, and must show a dialog with non-empty text. The existing Riders case with an unsaved plan should likewise assert that a message appears. The neighbouring term-plan boundary change in `Planinfoterm` moves from `<=` to `<`. Its test should show that 3 premium-payment years are refused while 4 pass, and that the next check, the minimum insurance period of 5, then refuses.